The premium dashboard is still wired to the old feature-list renderer and to a binding property that no longer matches the shared layout. It should draw its feature list through the same renderer the premium screen uses, into the same list container, so both screens stay consistent and the dashboard keeps building.

Right now PremiumDashboardActivity walks the FeatureRegistry items, skips the one whose id equals FeatureId.ALWAYS_ON.id, and hands each remaining item to FeatureRenderer from the featureviews package, rendering into binding.list. The premium screen now renders into binding.listContainer using featureui.FeatureRenderer, which takes a LinearLayout and adds a bold title TextView followed by a summary TextView. The dashboard's import and binding reference are probably the only things still pointing at the old names, which is why it no longer lines up with the other screen.

I will switch the import to featureui.FeatureRenderer and pass binding.listContainer. The ALWAYS_ON skip and the registry-order loop stay as they are. I should check that the DetailBinding layout actually exposes listContainer as a LinearLayout, because the new render signature requires one, and that nothing else still imports featureviews. A test should confirm that every feature except ALWAYS_ON appears, each as a title and summary in registry order.